The calorie calculator has two problems. First, the decimal-point block on the numeric fields only works when a single "." is typed. Pasting or autofilling something like "1.5" gets through, and the later whole-number parsing then fails. Second, the male BMR uses the wrong age coefficient, the same 4.7 used for women, so men get inflated results. Every blocked character should be rejected however it is entered, and men's BMR should use the correct age factor so the recommended daily calories are right. The same fixes are needed in the fragment version of the calculator.

The input filter in calculateyourcalories turns the whole inserted source into one string and checks whether filterChars contains it. That works when the insertion is one character, such as a typed '.', '~' or '@'. A multi-character insertion like "1.5" is not a substring of filterChars, so it is kept. calculateCalories then passes the field text to Integer.parseInt, which throws NumberFormatException on anything that is not a whole number. submitdataa only guards against empty fields. I will change the filter to loop over the inserted range from start to end and reject the whole insertion as soon as any character appears in filterChars, found with indexOf. Rejecting the whole insertion is simpler than removing the offending characters, and it keeps the existing convention: an empty string drops the insertion and null keeps it as typed. CalorieFragment has the same substring test against blockedChars, so it gets the same loop.

The male BMR uses 4.7 times age, which is the female coefficient. The Harris-Benedict form already used here calls for 6.8 for men. I will change it in calculateCalories, and in getCalories in CalorieFragment, so the two stay consistent. The worked examples in the comments have to be recomputed. For 70 kg, 175 cm and 30 years the age term is 204, so bmr is 1696. With the lightly multiplier of 1.425, fit gives 2416.8, bulk 2916.8 and diet 1916.8. The parseInt comment should now say the filter stops any input holding a '.'.

Tests should cover three things. The filter must return "" for "1.5", for "." and for "~", and null for "175". It must only look at the start-to-end range of the source. The male lightly-fit case should give 2416.8 and the female formula should stay unchanged. A null source is still allowed through.